The reader's advanced settings screen (page margins, line height, word spacing, letter spacing) hard-codes its step sizes and allowed ranges as bare numbers inside each increase/decrease method. The same kinds of values appear elsewhere, such as the default font size and brightness, so limits can drift apart and nobody can see at a glance what the reader allows. I'd like each of these steps and limits defined once, in one shared place, and used everywhere. Users should see no change: same steps, same ranges, and out-of-range taps still ignored.

Each setting in EpubAdvancedSettingsViewModel has a pair of methods. Each one reads the stored float, adds or subtracts a literal step, and saves only if the result stays within a literal bound. Margin moves by 0.25f between 0.5f and 4.0f. Line height moves by 0.25f between 1.0f and 2.0f. Word spacing moves by 0.25f between 0.0f and 0.5f. Letter spacing moves by 0.0625f between 0.0f and 0.5f. The checks use inclusive <= and >=, and a step that would leave the range is skipped, not clamped. Nothing is wrong with the behaviour. The problem is that these numbers live only in method bodies. The same kind of value sits elsewhere too: 175.0f as the default font size in EpubSettingsViewModel and ReaderService, and 50 as the default brightness.

Constants.Prefs already has an EpubSettings section that holds the EPubSettings enum. That is the natural home. I'll add float constants there: EPUB_PAGE_MARGIN_INCREMENTS, EPUB_MIN_PAGE_MARGIN and EPUB_MAX_PAGE_MARGIN, plus matching ones for line height, word spacing and letter spacing. I'll import the nested EpubSettings class so the call sites stay readable. Another option is a private static final in each view model, which is less work. I'm not doing that because the font size default is needed in at least two classes, so the shared class is what stops the duplication. The pref keys such as "--USER__pageMargins" stay literal strings here. Pulling those out is a separate job.

The type of each constant matters. Every one has to be declared float, not double. If a step were a double, float plus double would widen to double, and assigning that to the float local would fail to compile. The inclusive comparisons also have to keep exactly the same meaning. The existing comment notes that 0.25 is exact in binary floats, so repeated steps land on the bounds without drift. With float constants that stays true, and stepping from 3.75 still reaches 4.0 and is accepted. I'll keep those comments, since they now explain why the constant values were picked.

Alongside this, the same pass tidies the related spots. EpubSettingsViewModel gets a default font size constant and a font size increment in place of 175.0f and 25. The brightness default of 50 becomes a named constant. ReaderService seeds the font size from the same default, so the first-run value and the fallback read can't disagree. The 98% "counts as finished" threshold in AudioService, DefaultReadRepository and LibraryService points at ReadService.PERCENT_COMPLETE, which I still need to confirm is 98 there. The bare 19 passed to itemBinding.set becomes BR.viewmodel, which should be the same binding variable id. The layouts probably bind a variable named viewmodel, and I should check that before relying on it.

The font size display subtracts 75 and appends "%". I'm not touching that, but the default has to stay 175 so the display and the sent "175.0%" value don't change. The line-height seed of 1f in ReaderService also matches the new minimum. It could reference that constant later, but I'll leave it for now.

A unit test should pin the behaviour at the edges rather than the constants themselves. Starting at each maximum, increase must leave the stored value unchanged. Starting one step below the maximum, increase must save exactly the maximum. The same goes for decrease at the minimums. For letter spacing, eight increments from 0 should reach 0.5 and a ninth should be ignored. Word spacing should only ever hold 0, 0.25 or 0.5.